The byte-wiping and emptiness helpers are called through ByteUtils in util.codec, even though they are plain array operations and have nothing to do with encoding. Callers such as WipeableKey and the session classes should use the array utilities in util.arrays instead. That keeps the codec package limited to encoding and decoding.

WipeableKey imports util.codec.ByteUtils and calls its wipe in two places. The first is the constructor, which clones the key into keyBytes and then wipes the caller's array when clean is set. The second is the public wipe() method, which zeroes keyBytes. The session classes rely on the same helper: SecureChannel, ByteWiper, Envelope, SessionCleaner and SealedBundle all wipe through it, and SealedBundle also calls isEmpty. The helpers belong with array utilities, so every call site has to switch to util.arrays.ByteArrays. Otherwise wiping ends up split across two classes.

In this file only the import and the two call names change. The order stays the same: the clone is taken before the optional wipe, so clean never zeroes the kept copy. I need to confirm that ByteArrays.wipe accepts a single array and also the varargs form that ByteWiper, Envelope and SealedBundle use. I also need to check how it handles nulls, because SessionCleaner still guards against null itself. Other callers may remain and still need a look. A test should pin down two things. First, with clean set the input array is zeroed while getEncoded still returns the original bytes. Second, wipe() zeroes the internal copy.